The double-pad screen crashes or misbehaves in several ways. Pressing play before picking a song acts on an empty player. A device song that cannot be opened crashes the screen, and a song without a stored duration breaks the total-time label. Dragging the seek bar or the volume slider with no song picked crashes, and the top of either volume slider produces an invalid volume. The Dang pad plays the wrong sample. Players and sound pools pile up instead of being freed. It should play, seek and adjust volume reliably, tidy up after itself, and show the song controls whenever songs exist.

Today the screen puts an empty `MediaPlayer` into `songPlayer` while setting up the loop players. Because of that, the `songPlayer == null` branch in `playSong` is not taken before the first song is chosen. A first press of play goes to the pause/resume toggle on a player that was never prepared. I want `songPlayer` to stay null until a song is really picked. Then a first play builds the player for `currentSongIndex` the same way the list-click path does. Every place that touches `songPlayer` outside `playSong` must then allow null. `onProgressChanged` seeks only when `b` is true and a player exists. The picked-song volume listener skips `setVolume` when there is no player.

Inside the create branch, `MediaPlayer.create` returns null for a uri it cannot open or decode, and the next `start()` throws. When that happens I unselect the row again with `setSongSelected(currentSongIndex, false)` and return. I also remove `progressUpdater` from `progressHandler`. The chain left over from the previous song would otherwise run against a player that is no longer usable. The total duration comes from `s.getDuration()`, which can be null for media-store rows that have none. In that case I pass the player's own `getDuration()` as a string to `formatDuration`.

Both volume sliders use `1 - ln(100 - progress)/ln(100)`. At progress 100 that is ln 0, so the value becomes positive infinity and goes into `setVolume`. Clamping with `Math.min(1f, …)` keeps the curve unchanged below 100 and holds the top at 1.0. I prefer this to limiting the slider's max, because the layout's range stays as it is. On the drum pads, `drumPadDang` plays `dum1SoundId`, which is plainly the wrong id, so it should play `dungSoundId`.

Resources leak in four places. Each loop play button replaces its field with a new `MediaPlayer.create` result without releasing the old player. Releasing the current one first is fine, even for the placeholder players. `onResume` builds a new `SoundPool` without releasing the one in use, so I release it first. This needs `soundPool` to be set before the first `onResume`, and I will confirm in `onCreate` that it is. `startProgressUpdates` posts a new chain each time, so chains stack up. Removing `progressUpdater` before posting keeps a single chain. Nothing ends that chain or frees the players when the activity goes away, so I add `onDestroy`. It removes the callbacks and releases all seven loop players, plus `songPlayer` and `soundPool` when they are non-null, since back may already have released the pool.

The bottom bar is hidden when the list is empty but is never shown again. With the bar hidden by default in the layout, which probably needs its own edit, the load path must set it back to visible when songs exist. The sibling activities need the same null-player, failed-create, volume, leak and bar handling, and I will keep the wording consistent across them.

Tests should check the following. A first play with no song chosen starts the current song. An undecodable file leaves the row unselected and does not crash. Seeking and changing volume before any song do not crash. The volume at slider value 100 equals 1.0. The Dang pad plays the dung sample. Repeated loop presses and pause/resume cycles do not accumulate players or pools. The bar shows once songs load.